When a quote upload fails, the error handler often never reports a result to WorkManager. With no network connection, with error codes 483 or 455, or with a null or unrecognised error, it only logs or sets an upload status and leaves the future unfinished. The job then hangs instead of retrying or ending. Every one of these paths should finish the work: offline should retry, and the known and unknown error codes should fail.

The handler receives a `completer` and chooses a branch from `Utils.getConnectionType` and the error code. Today, among the non-retryable branches, only the 482 branch calls `completer.set`. It returns `Result.failure` with `worker.createOutputData(e.code!!)`, which the existing comment says stores the code under "STATE". The connection-type-0 branch calls `worker.logError(e)` and nothing else. The 483 and 455 branches set upload statuses 7 and 8, and 455 also removes "quotation" from `CommonUtils.attendedPackages`. The final else sets status 6. None of these complete the future, so the `ListenableWorker` probably never reaches a terminal or retry state.

For the offline case I will set `Result.retry()`. Having no connection is transient, so WorkManager's backoff should handle it rather than a failure. For 483 and 455 I follow the 482 pattern: failure with the code's output data, so whoever observes the work can read the code. In 455 the completion goes before the package removal, matching 482. The else branch covers a null error, so `e.code` cannot be used there, and I set a plain `Result.failure()`. The branches between 482 and the else still need a look to confirm they already complete. Tests should check each branch's result type and, for 483, 455 and 482, the output data.